The helpers that reach shared preferences and localized resources are called inconsistently: some take the Context as an argument and others hang off it. The language-persistence functions, which are already Context extensions, still pass `this` explicitly. We want one receiver-style convention so call sites read naturally, while language settings users have already saved keep loading.

Today `clearSavedLanguage`, `loadSavedLanguage` and `hasSavedLanguage` are extensions on Context, yet each hands itself to `getPreferences(this)`. Elsewhere the same split shows up as `getLocalizedResources(context)` versus `context.currentLocalizedResources`. I am moving to a single Context extension, `getPreferences()`, which opens `${packageName}_preferences` in private mode. These three functions then just call it on their receiver. I prefer this to keeping the argument-taking form, because the rest of the codebase is converging on `context.getLocalizedResources()` and similar receiver calls.

The edge case that matters is the file name. "KEY_CURRENT_LANGUAGE" and "KEY_CURRENT_LANGUAGE_COUNTRY" have to resolve to the same file the old helper used. If they don't, existing users silently fall back to DeviceLanguage. I still need to check that the previous helper opened the default preferences file. The key strings and the rule that only the language key is checked stay untouched. Other callers of the old `getPreferences(context)` probably need updating as well.

A test should pin down three things. A saved language must load back after a write. Clearing it must make `hasSavedLanguage` return false. A missing country key must still resolve through `findByLanguageAndCountry`.